In the options screen, several names say the wrong thing. The label that toggles Settings.soundsEnabled is called the music button, the shape renderer field is called camera, and the method that steps the music track is called changeLevel. These names mislead anyone reading or testing the screen. They should describe what each thing actually does.

Today OptionsScreen holds a Label named musicButton. Its text comes from Settings.soundsEnabled, and toggleMusic flips that flag. Music itself is controlled by musicVolume, which doubles as the track index and is changed through the increment and decrement buttons via changeLevel. The ShapeRenderer field is called camera. So the names point at music, levels and a camera when they mean sounds, tracks and a renderer. I'm renaming the fields and methods to soundsButton, toggleSounds, shapeRenderer and changeMusicTrack. I'm not moving sound control onto different widgets, because the behaviour is correct and only the names are wrong.

The rename has to reach both buttons arrays and the render code. It also has to reach every caller, probably including MusicToggleListener, the increment/decrement listeners and the desktop test. Those need a check. MusicToggleListener keeps its name unless I decide to rename it too. The test should keep checking that tapping soundsButton sets soundsEnabled to false and shows "Off". It should also check that "Off" persists after reopening the screen, while musicVolume still follows the increment button.